The permission-check helpers in PermissionHelper return their result through a local called `z`. The name says nothing about whether the permission is held or a request was sent. The helpers should read clearly so callers and reviewers can see what the boolean means, and behaviour must stay exactly as it is.

Both checkOrRequestPermission and checkOrRequestFragmentPermission start with a boolean set to true. They call checkSelfPermission on the application context, and on any non-zero result they request the single permission with request code 1. In that case they set the flag to false, and they return the flag. The doc comments already explain that false means the caller has to wait for the permission result callback. The variable name `z` hides that meaning, so I'm renaming it to `granted` in both methods.

I'm keeping this to a pure rename and not restructuring, for example by returning early. That keeps the check-then-request order and the single return point, and makes a behaviour change impossible. The same unclear `z` appears in AppUtil.isButtonBackgroundEnabled, which probably should become `enabled` for consistency. A test should still confirm that granted permissions return true without a request, and that denied ones trigger requestPermissions and return false.